The node classes carry unclear numeric-suffix names: Library2, Document2, Element2 and DocumentFragment2. Readers can't tell what the "2" means, and the names don't say what the classes are. Give them descriptive names consistently across the codebase, with no change to behaviour or to the serialized format.

In Serializer, writeChildren takes a Library2 and writeTree takes a Document2, and their doc comments point to Library2.serialize and Document2.serialize. The same names appear in DocumentContext's deserialize, deserializeRoot, readChild and readChildren, in the ContextNode interface, in NodeRegistry's factory, and in UpdateList, PathFilter, TemporaryDomImpl and MinetraVersion2. Other node classes already use descriptive names like AttributeNode, so the suffixed ones stand out. I'll rename them to LibraryNode, DocumentNode, ElementNode and DocumentFragmentNode. Keeping the old names as deprecated subclasses or aliases would only leave two names for one class.

This is a pure rename, so every reference has to move together: signatures, instanceof checks and casts, static calls like LibraryNode.create, and the comments that name the classes. Interfaces such as MinetraLibraryIf keep their names, and so does Session2, which is outside this rename. Nothing about byte layout changes. A test should round-trip a library and a document through serialize and deserialize and check the output matches what it was before the rename.